The callback dispatcher that routes successful responses to the server-time, commercial vehicle type, todo-status and reject-info handlers still types its callbacks, property delegates and intent extras with unclearly named package types. Neighbouring screens and listeners, such as the mine fragment, the login screen and the car-type click listener, now use the standard Kotlin function, lazy, pair and property types. The dispatcher should use the same standard types, so that it builds against those callers and keeps delivering each response to the right handler without casting failures.

Today the dispatcher switches on `kind` and forwards the JSON to one of four static handlers. For kinds 1 and 2 and the default branch it casts `argument` to `com.ralrevel.common_eval_sdk.od.l`. For kind 3 it casts it to `od.a`. The video-capture path types `StashDetailActivity.propertyDelegates` as `vd.f<Object>[]` and builds an empty `ed.e[]` for `IntentExtras.fill`. These names are unclear. From the other updated classes they correspond to a one-argument function, a no-argument function, a property reference and a pair. `CarTypeClickListener`, for example, now takes `Function1`/`Function2` where it took `od.l`/`od.p`, and `MineFragment` builds `KProperty` arrays.

The need is consistency. The callers that build these callbacks now hand over standard Kotlin lambdas. The target handlers are probably being retyped the same way, which I still need to confirm. Once they are, the old casts either stop compiling or risk a ClassCastException at runtime. So I map each type to its standard one: `od.l` to `kotlin.jvm.functions.Function1`, `od.a` to `Function0`, `vd.f` to `kotlin.reflect.KProperty`, and `ed.e` to `kotlin.Pair`. I could keep the old types and wrap or adapt the standard lambdas. That would mean a second layer of indirection in every caller, so I would rather use the standard types directly.

The behaviour has to stay as it is. Each `kind` still goes to the same handler. The video path still reads min and max time from the optional `VideoItem`, and the existing comment says the limits default to 0 and 30 without one. The existing adjustment of `maxTime` to `minTime + 15` stays. It still passes an empty extras array and still puts the capture config under the same extra key.

Several things need a check before this builds: `PublicLogic$loadServerTime$1.onServerTimeResponse`, `BaseInfoHelper.parseCommercialVehicleTypes`, `SDKNetListActivity$getTodoStatus$1.onJudgeMessageSuccess` and `RejectActivity.onRejectInfoLoaded` must accept the new parameter types. `StashDetailActivity.propertyDelegates` must be declared as `KProperty<Object>[]`, and `IntentExtras.fill` must take `Pair` varargs. A test should build a dispatcher for each kind with a plain Kotlin lambda as the argument and assert that the matching handler receives both the lambda and the JSON without a cast failure. It should also confirm that the video-capture intent targets `VideoCaptureActivity` and carries the expected config.